When the photo viewer shows a screenshot fetched by the image loader, the picture is not reliably fitted to the view, and pinch-zoom and one-finger drag may not act on it. The existing tests miss this because they feed touch events straight into the activity's and view's handlers and never check how the loaded image is placed. I want a loaded screenshot to appear whole and fitted inside the view, grow under a two-finger pinch, and then follow a single finger. The tests should drive this the way real touches arrive, so a regression is caught.

Today ImageViewTouch only knows the image through mBitmap, which is set in setImageBitmapReset. fitToView and keepInside both bail out when mBitmap is null. The image loader does not go through that method; it hands the view a drawable. So a screenshot it loads probably keeps a plain or stale matrix: not fitted, and since keepInside has no size to work with, zoom and drag have nothing sensible to clamp against. The view side moves to fitting whatever drawable is set, using the drawable's intrinsic size, with setImageBitmapReset only deciding whether the user's zoom survives.

The tests never noticed because of how they feed events. swipe calls activity.onTouch with a view it looks up itself, and the pinch test calls image.myOnTouchEvent directly. Both skip the real dispatch path, so wiring between the window, the listeners and the view is never exercised, and nothing checks where the image actually sits. I could keep calling the handlers and just add a fit assertion, but that would still trust the test's idea of routing rather than Android's. Instead I build one helper that creates a MotionEvent with any number of pointers, marked as coming from the touchscreen, and dispatches it to the window's decor view. Swipes and pinches both use it, and the old twoFingers builder goes away.

The pinch test grows into the full story for a loaded screenshot. First, after waitForScreenshot, I map the drawable's bounds through the image matrix and assert the shown rectangle lies within the view and touches it on at least one axis, meaning width or height equals the view's. Then a second finger goes down 100 pixels from the first and both move apart to 200 pixels, so MSCALE_X must double. Then the second finger lifts, the remaining finger moves down 40 pixels, and MTRANS_Y must grow by exactly 40. A small value(index) helper reads any entry of the current image matrix, replacing the old scale(Matrix).

Edge cases: the drag check leans on keepInside letting the image move, so the zoomed screenshot must probably be taller than the view by at least 40 pixels; a portrait device screenshot fitted by width and doubled should be, but it is worth keeping in mind if the assertion ever flakes. The pointer-up event must carry both pointers with the second one's index in the action, otherwise the view may treat the drag as still part of the pinch. Event times are spaced out so nothing in the view mistakes them for a tap burst; that probably is not strictly needed but does no harm. I also move the touch y to 250 so the touches land on the image area rather than near the top.

There is shared state to clean up. ImageLoader is a singleton that lives longer than one test's application; if it stays initialised, the next test's app probably cannot set it up with its own context and caches. So the teardown, renamed from stopServer to stop, destroys the loader after stopping the server.

The pinch test should therefore pin down three things for a loader-delivered image: it is fitted inside the view on arrival, a pinch scales it by the finger-spread ratio, and after lifting a finger a one-finger move translates it by the finger's distance.